In renderOutline, the locals that hold the bitmap's full width and height are named cx and cy, which reads as if they were already center coordinates. They are then halved to get the center, which looks like a bug to anyone reading it. The names should say what the values are, so the code reads correctly and nobody "fixes" it wrongly. The output must not change.

Today renderOutline stores src.width and src.height as floats in cx and cy. It then calls scale(1.5f, 1.5f, cx / 2f, cy / 2f), so the pivot really is the bitmap center. The math is right, but the names suggest the values are already the center. A reader could take the halving for a mistake and drop the "/ 2f". That would move the pivot to the bottom-right corner and shift the orange halo off the sprite.

I'll rename the two locals to srcWidth and srcHeight and keep the division at the scale call. I'm not precomputing the center into new variables, because then the nearby comment about scaling around the center would have no visible division to point at. This is a rename only: same values, same pivot. The variables are used only in this block, so nothing else changes. Rendered output should be pixel-identical, so an existing snapshot of an outlined sprite, or a check that the halo is symmetric around the sprite, should still pass.